In the claim item result report, the region and payor dropdowns should start on their "any" entries after a reset. Today sorting can move the " *ANY*" region and the bogus payor away from the top, so clearing selects some real entry instead. Also, the query is built with the second string parameter passed twice, so the third one is ignored.

The region list starts with a placeholder Region whose name is " *ANY*". The payor list starts with Payor.getBogus(). Each list is then filled from the parent and sorted as a whole with OrderByToStringIgnoreCase. The existing comment says clear() picks index 0 of the sorted list. For regions, the leading space probably keeps the placeholder first most of the time, but that is luck. For payors, nothing ties the bogus entry to the top, so index 0 can be a real payor. I want the placeholder fixed at index 0 and only the real entries sorted. Sorting regions.subList(1, size) does that in place. It also works when the parent list is empty, since a one-element list gives an empty sublist. I'll update the payor comment to match.

Separately, the report query passes _query.getStrParam2() twice. The second of those should clearly be getStrParam3(), since the parameter order expects a third value. A test should check that index 0 of each combo is the placeholder even when a real name sorts ahead of it. It should also check that the third string parameter reaches the query.